The query syntax cannot use relational tables the way it uses cubes. A dotted name such as TABLE.COLUMN fails validation with InvalidIdentifier, even though CUBE.MEASURE works. A bare table or cube name written as a whole query is not accepted as a query either: it is validated as an ordinary expression. Users should be able to name a table's columns in expressions and write a table or cube name alone as a query, just as they already can with objects that carry their own query. That would make the syntax consistent across the metadata objects that have columns.

Today `UnresolvedExpression` resolves a dotted column name by splitting off the last part and looking up the rest. If the lookup returns an `MdmCube` that has a measure of that name, it returns the column expression from `cube.getQuery()`. If it returns an `MdmQuery` that is not a cube and has that query column, it uses that object's query. Nothing handles `MdmTable`, so a table column falls through and becomes InvalidIdentifier when `mustResolve` is set. Separately, `ValidationContext.validateTop` sends any `TypedExpression` straight to `validateExp`, so a name that refers to a whole table or cube never becomes a query.

I want a single way to turn a cube or table into a query that exposes its columns, so I plan to use a `MetadataQuery` built from the `MdmObject`. It has to answer `getColumnExpression` for cube measures and for table columns, and I still need to confirm that it exists and supports both. With that in place I can reorder the column check. Any `MdmQuery` that has the column uses its own query first, without the old cube exclusion. After that, a cube with a matching measure or a table with a matching column goes through `MetadataQuery`. The measure-only helper becomes a general `hasColumn` over a list, matching each entry by `MdmObject.getName()`. That relies on measures and table columns both being `MdmObject`s, which is probably true but needs checking. The reorder changes how cube measures are resolved, so I need to check that a cube measure still produces the same column expression as before.

For whole-object names I add `resolveToQuery`. It looks up every name part and returns the object's own query for an `MdmQuery`, a `MetadataQuery` for a cube or table, and null for anything else. `validateTop` tries it first and falls back to `validateExp` when it returns null, so dimensions, hierarchies, levels and bare identifiers validate as they do today. This check belongs only at the top level: inside an expression, a table name should not turn into a query.

Tests should pin down these cases:
- TABLE.COLUMN resolves to a column expression.
- CUBE.MEASURE still resolves.
- A missing column on a table or cube still raises InvalidIdentifier.
- A bare table name and a bare cube name at the top level validate to queries.
- A bare dimension name at the top level behaves as it does now.